The ad lifecycle states (idle, loading, loaded) live in an enum named `TimerState`, even though they describe where an ad is in its load/show lifecycle and have nothing to do with timers. The native ad manager and the listener code that drive these transitions read as if they manage a countdown, which is confusing for anyone maintaining the ad code. The enum should carry a name that says what it represents. All call sites should use it, and loading, finishing and failure behaviour should stay exactly as it is.

Today `NativeAdManager` imports `ad.core.TimerState` and uses it everywhere an ad changes state. A failed native load calls `request.setState(TimerState.IDLE)`. A successful load calls `request.setState(TimerState.LOADED)`. `loadAd` returns early when `state == TimerState.LOADING` and otherwise starts the timeout and sets LOADING. Finishing a shown ad resets to IDLE. The listener that works on `InterstitialAdController` uses the same values. It cancels `request.timer` before it sets LOADED or IDLE. That is probably where the name came from, but the values plainly describe the ad, not the timer.

I will rename the type to `AdState` in `ad.core` and keep the same constants, IDLE, LOADING and LOADED. In this file that means swapping the import and each qualified reference, and nothing else. I am choosing a true rename over a typealias or a second enum that maps back to the old one. Two parallel names for one concept would keep the confusion going and invite mismatched comparisons such as `state == TimerState.LOADING` against a value set through the new name. Because the constant names do not change, the checks and transitions keep their meaning.

Other files change along with this one: the enum declaration itself, probably `NativeAd2` or the base that defines `state` and `setState`, the interstitial listener, and any other ad formats. I still need to search the whole project for `TimerState`, including any Java callers, so that nothing is left referring to the old name. No test needs new behaviour. The compiler catches stray references. A simple check should still confirm that a second `loadAd` call during LOADING stays a no-op, and that load failure and finish both return the state to IDLE.